Two static fields in GameController have misleading names. The byte array loaded from the /l3 resource is called boardBuffer, yet it has nothing to do with the board. It holds the string table that getString reads from. The short read at the start of that resource is called dataVersion, but getString uses it as an upper bound on valid string indices. Anyone reading getString or the loading code is led to the wrong idea. The fields should be named for what they actually are, and behaviour should stay exactly the same.

Today the loader calls loadResource("/l3", 2266). It reads a short at offset 0 into dataVersion and copies the next 2264 bytes into boardBuffer. getString(index) returns a string only when index < dataVersion. It reads a little-endian start offset from bytes 2·index and 2·index+1, and an end offset from the following two bytes. It then appends the characters at boardBuffer[340 + ii] for ii from start up to, but not including, end. So the short is the number of strings, and the buffer is an offset table followed by character data that starts at byte 340. The names say otherwise, which is the whole problem. Nothing here is a logic error.

My plan is a pure rename to stringTable and stringCount across every use in this file: the declarations, the load block and its comment, getString, and the cleanup method that nulls the buffer. I will leave the bound check, offsets and sizes alone even though the literals 340, 2264 and 2266 are unexplained. Pulling them into constants would be a separate change. Mixing it in would make the rename harder to verify. The fields are public static, so code in other classes could refer to them. I still need to search the project for boardBuffer and dataVersion before renaming. If any outside use exists, it has to move too, or the build breaks.

No behaviour changes, so a test only needs to pin down what getString already does. For an index below the count, it should return the decoded slice. For an index at or above the count, it should return the empty string the comment promises. Ideally this runs against the real /l3 data before and after the rename, and the results should be identical.